Several UI classes pass bare numeric literals where the Android framework provides named constants. Examples are a zero cache colour hint on the payment list, a zero group id when adding the context-menu delete item, a raw 2 for a dialog style, and 0xffffffff for white in the pie chart. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In the payment list fragment, the list view's cache colour hint is set to 0, and a comment explains that this keeps scrolling from painting a solid colour over the custom background. The delete item in the context menu is added with group 0. Both values are correct, but a reader has to know the framework to see that 0 means "transparent" in one place and "no group" in the other. The same pattern shows up elsewhere. The category list passes 2 to setStyle, and PieChartView uses 0xffffffff for its stroke and its background fill.

I'll swap each literal for the framework constant with the same value: Color.TRANSPARENT for the cache hint, Menu.NONE for the group id, DialogFragment.STYLE_NO_FRAME for the style, and Color.WHITE for white. The Color and Menu imports need adding where they are missing. I'm keeping the shadow colour 0x59000000, because no framework constant names it. I'm not adding new local constants when the platform already names these values. Because every replacement has the same numeric value, behaviour stays the same. Existing tests are enough, and the only check I need is that everything compiles with the new imports.